The serialization code in AudioManifestDto, and in the model classes alongside it, refers to kotlinx.serialization through opaque names like O3.h_2, O3.a_2, S3.F and S3.b0_2.k. That makes it hard to read, hard to check against the library, and fragile to maintain. The code should use the real kotlinx.serialization types and calls so readers can see what each serializer and each required-field check does.

Today AudioManifestDto is marked with @O3.h_2. Its childSerializers array is typed O3.a_2[], and the map serializer for sources is built as new S3.F(o0_2.a, SourceRecordSerializer.INSTANCE, 1). When the mask check (seen & 5) != 5 fails, the constructor calls b0_2.k(seen, 5, ...d()). These map onto @Serializable, KSerializer, a LinkedHashMapSerializer over StringSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Where the trailing 1 argument of S3.F appears, it drops away, because the named constructor takes just key and value serializers. I'm swapping names rather than restructuring. The null slots, the mask value 5 and the trailing throw null all stay as they are, so behaviour shouldn't change.

The same rename has to reach PackAudio, Trigger, Cue and GamePack, where S3.d_2 becomes ArrayListSerializer. Comments that mention the old names need updating too. AudioManifestDtoSerializer probably needs its d() renamed to getDescriptor(), and that still needs a look. A test should decode a manifest that has packId and sources and get back the same map. It should also check that leaving out either required field still throws a missing-field error.